The network jobs, SearchSimilarCommodityJob among them, still call `new Params(1000).a()` and `EventBus.a().d(event)`. It is unclear what these calls mean, and it is doubtful they build against the job queue and EventBus APIs. The jobs should use the libraries' named methods so they compile, require network and post their result events.

In SearchSimilarCommodityJob the constructor passes `new Params(1000).a()` to super. The three places that report an outcome, which are onCancel, the end of onRun and shouldReRunOnThrowable, each set event.message and event.status and then call `EventBus.a().d(event)`. These short names don't say what they do. My best reading of the surrounding code is that `a()` on Params marks the job as needing network, that `EventBus.a()` is the default bus and `d(...)` posts. So I'll use `requireNetwork()`, `EventBus.getDefault()` and `post(event)`. I'm keeping the same priority of 1000 and the same event fields and messages, so behaviour should not change.

This is the same half-finished pattern found across many jobs. Some already call `EventBus.getDefault()` but still end with `.d(...)`, so I need to fix every job and not only this one. I'll grep for `.a()` on Params and for `.d(` on EventBus to catch stragglers. A test should confirm that subscribers receive the event on cancel, on success or failure, and on a throwable, with status 2 in the error cases, and that the job is marked as requiring network.